In the non-Nordic firmware upgrade path of BindFirmwareUpdatePresenter, the value read from getImageCode() is kept in a variable called versionCode. That name misleads anyone who reads the code into thinking it holds a firmware version rather than an image code. The variable's name should match what it holds, and behaviour should stay exactly as it is.

When the device name does not match the Nordic names, the presenter reads localDevice.getImageCode() and stores it in a local called versionCode. If it is not null or empty, it logs it as "Imageversion" and passes it to UpgradeManager.Companion.startUpgrade together with the mac. The value really is an image code, but "versionCode" suggests the firmware version number. That invites mistakes, such as comparing it against upgradeBean's version or passing the wrong value to startUpgrade later on.

I am renaming the local to imageCode so it matches its getter, and leaving everything else alone. The null/empty guard, the Timber log text, the startUpgrade arguments and the Nordic branch all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed because behaviour does not change. At most, an existing test confirming that startUpgrade receives the getImageCode() value should still pass.